The analytics DTOs, NetworkInfo among them, mark their JSON key names ("State", "Type", "SubType") with an unclear annotation from `vp`. We need these keys to be honoured by the standard Gson library, so the JSON sent to the analytics backend keeps its expected field names.

Today NetworkInfo's three private constructor properties carry `@c_2("State")`, `@c_2("Type")` and `@c_2("SubType")`, imported from `vp.c_2`. It is unclear what that annotation is. A standard Gson instance probably does not recognise it, so its serialized keys could fall back to the Kotlin property names (`state`, `type`, `subType`). I am switching to `com.google.gson.annotations.SerializedName` with the same strings. This is the same swap I am making in Event, UnitInfo, ClientInfo, VersionInfo, ErrorInfo, MobileDeviceInfo, LogsInfo and GenericAnalyticEvent, so every nested object serializes consistently.

SerializedName targets fields and methods, not parameters. On these constructor properties it should therefore land on the backing field, which is where Gson reads it. GenericAnalyticEvent already spells this out with `@field:`. The Parcelable code and the comment about the state, type, subType order stay as they are. A test should check that Gson writes NetworkInfo with exactly the keys State, Type and SubType, and that a parcel round-trip still returns an equal object.